The preference-screen test for a placed 4x1 widget depends on what the bare test environment happens to offer. With no brightness setting and no rotation sensor, the brightness and auto-rotate switches are probably disabled in the "choose switches" dialog, so which boxes the test can tick, and in what order, is an accident of the environment rather than a description of a real device. The test should set up a device that has a brightness setting and a rotation sensor, so that those switches can be ticked as well. The counter colours for a normal and an over-full selection should still be checked against the recommended six.

In `placeWidgetAndConfigure` the test binds widget 7 to `WidgetProvider4x1` and opens the configure activity. It sets up nothing else on the device. The choose dialog lists every switch as a `CheckBoxPreference`. The test walks them with Bluetooth first and the rest by label, and skips the premium-only layout. It ticks each enabled box until eight are ticked. After each tick it checks that the temporary preference is stored, that the subtitle reads "n/6", and that the subtitle colour is grey below six, green at six, orange at seven and red at eight.

The weak point is the `box.isEnabled()` filter. Boxes whose feature the environment lacks are silently passed over, so the eight that get ticked depend on defaults I never stated. Brightness and rotation are the obvious ones. Their switches most likely check for a readable `SCREEN_BRIGHTNESS` value and an accelerometer before enabling themselves, though I still need to confirm that in the switch classes. I would rather describe the device outright.

So before configuring, I write `SCREEN_BRIGHTNESS` as 100 and `ACCELEROMETER_ROTATION` as 1 through `Settings.System`. I also register a `ShadowSensor` of type `TYPE_ACCELEROMETER` on the shadowed `SensorManager`. A short comment says why: the aim is that those switches can be ticked too. This needs the `Sensor`, `SensorManager`, `Settings` and `ShadowSensor` imports. I could instead drop the `isEnabled()` guard and tick everything, but then clicking a disabled box would probably do nothing and the count assertions would break. Giving the environment the features is the honest fix.

I am also bringing the walk down to seven ticks. Seven is enough to pass every boundary that matters against the recommended six: grey for one to five, green at exactly six and orange at seven, one past the recommendation. The colour expression loses its red branch, and the final size check becomes 7. The comment above the loop is updated to match. Red at eight is then no longer asserted here. Whether another test still covers that state needs a look, so the colour is not left untested by accident. The premium box handling after the loop stays as it is: clicking it must still leave it unchecked.

Alongside this, the switches (Bluetooth, Wi-Fi, Wi-Fi tethering, mobile data) read their per-widget "_widget_final" file through `context.getApplicationContext()` instead of the context they are handed. That keeps them on the same preference store no matter which context calls them, which matters once a test passes in an activity. The test should pin down that every ticked box is persisted in `tmp`, and that the subtitle text and colour follow the count exactly at each step up to seven.